The custom bottom navigation view only works when both the text-union and image-union attributes are set in the layout XML. If either one is left out, the view ends up with no value for it, and building the tabs probably crashes or misbehaves. The built-in defaults also look unusable as they stand. The defaults should be used whenever an attribute is missing, and they should produce a working view. Then the widget can be dropped into a layout with minimal configuration, and each of its tabs gets a placeholder label and icon.

Right now the constructor reads textUnion and imageUnion with TypedArray.getString and assigns the result straight to the fields. getString returns null when an attribute is absent, so the field initializers DEFAULT_TEXT_UNION and DEFAULT_IMAGES_UNION are always overwritten, and the Javadoc even says the defaults never reach init. If a layout omits either attribute, init() receives null, which most likely throws when it splits the string. The defaults are also off. The text default is comma-separated, while the separator init() uses is probably '%'; that still needs checking there. The image default names ic_launcher only once, although DEFAULT_NUM is 3.

I plan to read each attribute into a local variable and assign it only when it is not null, so the field initializers survive as real fallbacks. I could move a null check into init() or use TypedArray.hasValue, but reading into a local keeps the fallback next to the attribute read and leaves init() alone. I will update the Javadoc so it says the defaults now reach init when the attributes are unset. I will also rewrite both defaults with '%' separators and give the image default three ic_launcher entries to match DEFAULT_NUM.

There are two edge cases. An attribute set to an empty string is not null, so it still replaces the default, and init() has to cope with it. The text default has four entries while the default num is 3, which is fine only if init() indexes up to num and ignores extras; that also needs a look. A test should inflate the view with neither attribute set and confirm there is no crash, that the three tabs show tab1 to tab3 with ic_launcher icons, and that explicitly set attributes still take precedence.